The feed loading in the dynamic tab clears its in-flight request only when the response belongs to that same request. It tracks which request it owns through a one-element Object array that is filled in after the callback is built. That works, but it is awkward, untyped and easy to break if someone moves lines around. The ownership check should be plain and typed, and behave exactly as it does today. The square and world tabs use the same pattern and should be tidied the same way.

Today the loading method declares a final one-element Object array, ownReq, before creating the JsonHttpResponse. Then it builds the request with HTTP.obtainShineHots, using a null token when App.SELF is null, stores it in req, and copies it into ownReq[0] before enqueueing. In onComplete (both the success path and the catch path) and in onError, the callback sets req to null only when req is still the same object as ownReq[0]. That way a late response from an older request does not drop the handle of a newer one. The array exists only because the anonymous class needs a final capture of a value that was not known yet when the class was written.

The simpler fix is to reorder. I build the request first, assign it to req, and keep a final local of type RequestWrapper, named sent, holding that same object. Then I create the callback, which compares req against sent. The callback cannot run before enqueue, so building the request earlier does not change when the ownership check fires. The null-token comment moves along with the call. I also need the RequestWrapper import, which probably matches the type of req.

SquareTabView and WorldTabView share the same pattern, so I apply the same reordering there to keep the three tabs consistent. A test should cover two cases. A response to the current request clears req on success, on a parse failure and on error. A response arriving after req has been replaced by a newer request leaves req untouched.